The filtered-products fragment overrides and calls methods with opaque single-letter names such as G(), h() and f(true), so it is hard to tell which lifecycle hooks it relies on. The base fragment classes, the results adapter and the shared helpers now use descriptive names, and this fragment has to match them or it stops compiling and hooking into the lifecycle. It should read as plain Android fragment code and behave exactly as before: the same title on resume, unbinding when the view is destroyed, the options menu, network-error handling and paged results.

Right now the fragment overrides G() and h() and calls f(true) from onCreateView. From what they do, these are the resume hook, the destroy-view hook and the options-menu switch. G() re-posts the TitleEvent and filter updater on every resume, and h() unbinds ButterKnife. The base class ABaseDrawerFragmentCore now declares onResume, onPause, onCreate and the rest under their framework names. This fragment probably inherits from it through ABaseBrowserFragment, so @Override G() would no longer match anything. I am renaming them to onResume and onDestroyView and calling setHasOptionsMenu(true), which keeps the same lifecycle points.

Other calls have to follow the renamed APIs. The shared error check is now handleNetEvent, which BaseFavoritesFragment already uses, so handleNetError becomes that. The adapter's addResults becomes updateProducts at all three call sites: the reset with a null array, the null call for an empty first page, and the append of a real page. For the default title I am switching from App.getInstance().getString to App.getStringResource. I still need to check that this static helper exists on App and returns the same text.

The one real risk is semantics. The paging path depends on each call adding rows, with setOffset moved forward by the page length. The reset path depends on a null array clearing the list. I need to confirm that updateProducts appends non-null arrays and clears on null, just as addResults did. The name "update" could suggest a replacement, and that would silently turn infinite scroll into single-page display. The error branch stays as it is: an error, or an empty page while the adapter is empty, ends the loading state and hides the progress bar without touching the adapter.

A test should check four things. Resuming the fragment posts the current title. Destroying the view unbinds. Two successive non-empty pages accumulate in the adapter and advance the offset. A failed or empty first response leaves the adapter empty and clears the loading state. Any subclass or caller that still uses the old short names will need the same renaming.